The fraction quiz fragment is hard to read for no good reason. It casts the results of findViewById even though the compiler already infers the type. It keeps throwaway locals such as a temp fragment, a double that is only cast to float, and a ">>" string declared twice. Some names are opaque: "button7" is really the operation button, and "number", "num", "min_nom1" and "min_denom1" hold a random position and random values. Please clean this up so the next person can follow the distractor logic. The quiz's behaviour must stay exactly as it is.

Right now newInstance stores a new Test_Frac_Fraq in a local before returning it. onViewCreated fetches every view with an explicit cast: the CenterTextView question text, the four CenterTextView answer buttons, and the two Buttons. The answer font size is worked out as a double, bmin = fontsize * 1.3, and only then cast to float. The question's click listener declares a local xw = ">>" and compares getText() against it. The correct-answer path declares another xw with the same value and passes it to setText. In the question generator, "number" is the random slot for the correct answer, "num" holds the numerators already shown, and "min_nom1" and "min_denom1" are the freshly drawn wrong numerator and denominator. Those "min_" prefixes read as if they were lower bounds, which they are not.

None of this is a bug. It is friction. The casts are redundant because findViewById is generic and infers the assigned type. The xw locals hide the fact that ">>" is the whole handshake between the correct-answer path and the question's click handler. The comment already says the handler checks the ">>" text, so writing the literal in both places makes that link visible. I could pull it into a shared constant, but then I would be adding a new name, and I want this pass to rename and inline only. Two literals, each with a comment beside it, are clear enough.

On renames: "button7" becomes button_operation, matching its view id R.id.button_operation. Its setText, SetTextSize and setOnClickListener calls need the new name too, or the file will not compile. In the generator, "number" becomes rand_pos, "num" becomes shown_noms, "min_nom1" becomes rand_nom, and "min_denom1" becomes rand_denom. Every use in the generator has to follow: the setTag(-5) on the correct slot, the seeding of shown_noms[rand_pos] with result[0], the while condition using Myclass.int_in_array, and the String.valueOf arguments passed to Myclass.set_array. I will leave button6 alone. Its id really is button6, so renaming it would be arbitrary.

The font-size arithmetic has to stay identical. Folding it into (float) (fontsize * 1.3) still does the multiplication in double and casts once, the same as before, so the size the answers get does not change. The ">>" comparison is unaffected because getText().equals(">>") is just what equals(xw) did with the same string. Beyond the local names, the random draws are the same expressions. The numerator range is still max_nom - min_nom + 1 offset by min_nom, and the denominator range is still max_denom - min_denom + 1 offset by min_denom. The distinct-numerator loop still only guards numerators, and the comments about -1 placeholders and loop termination stay accurate with the new names. I also need to make sure that min_nom, max_nom, min_denom and max_denom, the real bounds, do not collide with any of the new names. They do not.

Nothing outside this fragment should need to change. newInstance keeps its signature and still ignores both parameters, as its doc comment says. The layout ids are untouched.

To test it, I would check that after a correct pick the question text becomes ">>" and a tap then loads a new question, while a tap before that does nothing. Exactly one answer button should carry tag -5. The four shown numerators should be pairwise distinct. The operation button should still open its transaction. The answer font size should still equal the base size times 1.3.